The GasAnalyzer JSON helpers hold their results in a local named `object1`, which says nothing about what it holds. The local in each helper should say what it is: the parsed analyzer in one, the JSON string in the other. Behaviour stays the same, and the code becomes easier to read and maintain.

In the companion of GasAnalyzer, `convertGasAnalyzer` parses a JSON string with Gson and a TypeToken into a nullable GasAnalyzer. `toJson` serialises an analyzer back to a String. Both keep the result in a var called `object1`, start it at null, print the stack trace if an exception is thrown and return the var. The code works, but the name hides whether the value is a parsed model or a string. I'll rename it to `gasAnalyzer` in the parser and `json` in the serializer. The names fit the return types and do not collide with the `json` parameter of the other function or the `gasAnalyzer` parameter of `toJson`.

This is only a rename of locals. The null start value, the catch blocks and the return values stay as they are. Callers and the @JvmStatic annotation are not affected. A quick serialise-then-parse test, plus a check that malformed JSON still gives null, should pass as before.